Choosing a language in the preferences makes the app end its process and come back up. The Robolectric test host cannot play out that restart, so no test can check that the screens switch language afterward. The host needs a way to carry the app through such a restart.

StartHost can already start the launch intent and let time pass. It has nothing for the case where the app calls exitProcess. On a device, Android then makes a new process: the application is attached to its context again, so CustomApplication.attachBaseContext applies the chosen language, and onCreate runs with no activity up. The language test holds the exit by throwing from a SecurityManager's checkExit. After that, the host has to act like the new process itself.

So the restart dismisses every dialog ShadowDialog still shows, clears the controllers, and calls reset(). Then it takes the application's base context, sets ContextWrapper.mBase back to null through reflection (attachBaseContext refuses a second attach otherwise), calls CustomApplication's attachBaseContext reflectively with that base, and runs onCreate again. I'd rather do this than build a fresh application, because everything else holds the same application instance. Activities need the locale too, so BaseActivity gets its own attachBaseContext that reads the same preference. The test should pin down that after English the payslip tile and the rest of the screens appear in English, and that choosing Magyar brings the Hungarian back.